In OpmeeHandler, several methods that look up probes use a throwaway local called `temp` (or `tempMap`) for the per-probe detail map pulled from the `probes` collection. The affected methods build the customer-to-display-name map and the probe-ID-to-display-name map, and resolve a probe ID or a probe name from another attribute. The generic name hides what the variable holds and makes these loops harder to read and review. The same kind of naming cleanup is going on in nearby classes. I want these locals to have a meaningful name, with no change in behaviour.

Each affected method loops over probe IDs or customer IDs and fetches a HashMap from `probes`. It then reads keys such as "DISPLAYNAME", "NAME" and "PROBEID" from that map. The map is a probe's detail record, but it is held in a local named `temp` or `tempMap`. That name says nothing, and it sits right beside other locals with clear names like `probeID`, `probeName` and `customerID`. I'll rename every one of these locals to `probeDetails`, so all four loops read the same way. Each variable is scoped to its own loop body, so reusing the name across methods can't collide.

This is a rename only. The casts, the keys looked up, the `Long.valueOf` and `Long.parseLong` conversions and the `break` statements all stay as they are. Existing comments point out real hazards. Non-numeric probe IDs make `Long.valueOf` throw. A probe with a null DISPLAYNAME throws a NullPointerException in the display-name-to-name lookup. I'm deliberately leaving those alone, because mixing fixes into a naming pass would make the change harder to review. The comments stay next to the code they describe, and neither one names the renamed local.

No callers or other files need to change, because only method-local names are touched. A quick grep inside this class for any leftover `temp` tied to probe maps is worthwhile. I should also confirm I don't rename an unrelated local that happens to share the name. The existing tests, if there are any, should pass unchanged. A small test that fills `probes` and checks the display-name maps and both lookups would confirm the behaviour is identical. The lookups to check are `getProbeIDForProbeName` and the display-name-to-name lookup.